The tests that wait for a scrolling view to settle each spell out the same frame-pumping loop: about twenty rounds of computeScroll with a short idle between them. This happens after tab taps in TimeHelperJobsTest and after opening the drawer in ScheduleBoardJobsTest. The copies can drift apart. The tests should share one way of running those frames so they stay consistent and easy to read.

In TimeHelperJobsTest, each tap on a hub tab is followed by an inline loop. It runs 20 frames, calling pages.computeScroll() and then StartDriver.idle(50), and only then asserts pages.getCurrentItem(). ScheduleBoardJobsTest repeats the same loop on the SlideDrawerLayout after openDrawer(0). Both loops are the same thing: an imitation of the roughly one second of frames a device draws while a pager or drawer scrolls into place. StartDriver already holds shared gestures like tapWhereShown and longPressWhereShown, so a helper that takes any View and runs those frames belongs there too.

I'll keep the same count and spacing, 20 frames at 50 ms, so the timing the tests rely on doesn't change. Because the helper takes a plain View, it works for both the pager and the drawer. Both call sites switch to the helper at the same time. The existing assertions already pin the behaviour down: after each tap, the current item must match the expected tab index, and after the drawer opens, a long press must still make the bar visible. No new test is needed. Those assertions should simply keep passing.